The palette's circle-drawing code computes the inner fill radius through an opaque helper from an unrelated camera-video package, b_2.A. It is unclear what the helper does, and it ties the view to a dependency it has no reason to need. The radius should be computed directly, and its value must stay the same.

The ring circle's radius is already written out inline as (diameter - ringWidth) / 2. The fill radius, though, goes through b_2.A(ringWidth, 2.5f, diameter, 2f), which comes from androidx.camera.video.internal.config. A palette view has no business importing an internal camera-video class. The call also hides the arithmetic. Judging by its arguments and the ring line beside it, it probably computes (diameter - ringWidth * 2.5f) / 2f. I should confirm that against the helper's body before replacing it, because the order of operations is what decides the result. With the expression written inline, the import becomes unused and goes.

The sibling text view calls similar helpers, b_2.a and StringsKt.m/L, and those need the same treatment in the same pass. They become a plain centring offset, endsWith("\n") and replace("\n", ""). One edge case: if ringWidth * 2.5 is larger than diameter, the radius goes negative. The helper would behave the same, so nothing changes there. A test should pin down the radius for one sample pair of diameter and ringWidth and check that the drawn output does not change.